The custom range seek bar (two thumbs on one track) behaves wrongly when the view has a horizontal offset. Touches near the track ends are accepted or rejected at the wrong place, and with overlapping thumbs the wrong one is picked. When the right thumb is dragged past its limit and snapped to the end, the display does not refresh. The styled attributes read at construction are also never released. The bar should respond to touches where the track is actually drawn and always redraw after a snap.

In the ACTION_DOWN handling, the hit test accepts a touch when cx lies between -mSeekLength / 2 + mXoffset * 2 and mSeekLength / 2 + mXoffset * 2 + MODIFY_X. The overlap tie-break, which decides which thumb moves when the gap pointer2Center - pointer1Center is smaller than mSeekWidth, computes sPos from that same doubled offset (the expression also contains a stray "+ +"). Elsewhere the track end is mSeekLength / 2 + mXoffset: pointer2Center snaps to exactly that value. So the touch bounds are shifted by one extra mXoffset compared with the track. With a zero offset the two agree, which is probably why this went unnoticed. I'll use a single mXoffset in the bounds and in sPos. Scaling the drawing to match instead would move the thumbs' snap positions as well, which is the wrong direction.

In the move path, when isLimitValue(false, cx) is true, pointer2Center is clamped to the right end but nothing calls invalidate(), so the thumb stays where it was last drawn until something else causes a redraw. I'll call invalidate() right after the clamp. The other branch, which returns false, is left alone. In the constructor, attr is read and then dropped. Calling recycle() right after the last getDimensionPixelSize read (the mLineRadius line) is safe. I should still check that attr isn't used later in the constructor. Tests should cover a nonzero mXoffset and check that touches just inside and just outside each end are classified correctly. They should also check thumb selection when the two thumbs overlap near the left end, and that the view redraws after the right-limit snap.